The banner settings need a duration picker dialog with a title, a picker of durations, and save and cancel buttons. Its layout, duration_picker, is not known to the data binding mapper today. So inflating it through data binding produces no binding, and the dialog fragment cannot reach its views or set its theme and dark flag. The layout should resolve to a proper binding, both when looked up by layout id and by its root tag, like every other layout.

Right now DataBinderMapperImpl knows layouts only through three things. The keyIds table maps a LayoutIds entry to an index. The dispatch switch sends each group of indices to a createBindingForIds… method. The tag map turns "layout/…_0" strings back into layout ids. duration_picker is in none of them, so the mapper falls through and returns null for it. LayoutIds needs a duration_picker field pointing at R.layout.duration_picker. There are also the abstract DurationPickerBinding and the DurationPickerBindingImpl, whose constructor maps the root plus the four id'd views: headerText, picker, saveButton and cancelButton.

I could squeeze the new layout into an existing range. But the comment in createBindingForIds401To422 warns that indices past 422 need their own case there or silently yield null, and packing more into these full methods is fragile. Instead I'll give it index 560 in a fresh 560..579 group. The group switch gets a new case 11 that calls createBindingForIds560To579. The new method checks the tag exactly like its siblings. On "layout/duration_picker_0" it builds DurationPickerBindingImpl. For any other tag it throws IllegalArgumentException naming duration_picker. Any other index returns null. The tag map also gets the "layout/duration_picker_0" entry so lookups by tag resolve. I still need to confirm that index 560 actually lands in group 11 under the switch's grouping rule.

A test should inflate duration_picker through DataBindingUtil and get a DurationPickerBindingImpl with all four views non-null. It should check that the tag "layout/duration_picker_0" maps to LayoutIds.duration_picker, and that a mismatched tag at index 560 throws rather than returning null.